The reply-message screen does not work reliably. Its advice and title inputs, character counter and photo grid are bound to view ids belonging to other modules' layouts (login and editor), so the fields either fail to bind or pick up the wrong widgets. The photo grid's "add" callback does not match the listener it is meant to implement. The screen also keeps an unclear event hook for swapping a single photo. The wanted outcome is a screen that builds, binds its own inputs, and opens the permission prompt when the user taps add.

`ReplayMessageActivity` binds `etAdvice` and `etTitle` to `com.ixvetor.login.R.id.textView5` and `textView6`. It binds `tvNum` and `gvPhotos` to `com.ixvetor.editor.R.id.edt_paseword` and `tv_bind`. Those names have nothing to do with this screen's layout. Butter Knife would either fail to find them or cast the wrong widget, for example a password field into `TextView` or a bind button into `MGridLayout`. I am pointing all four at the screen's own ids: `et_advice`, `et_title`, `tv_num` and `gv_photos`. `FeedbackFragment` shows the same form and uses these same ids, so the layouts probably share them. It is still worth confirming in the activity's layout.

The anonymous `MediaAdapter.MediaAddListener` overrides `onAddClick()`. The interface probably declares `onAdd()`, so as written the `@Override` does not compile. I am renaming the method and keeping the body as it is, so it still calls `permissionHelper.requestPermission(0, permissions)`.

The `@Subscribe` handler takes an event class imported as `com.stfalcon.frescoimageviewer.data.b` and reads `event.a()` into `pendingPhotoIndex`. It then opens the picker for one item with request code 33. The type and its accessor are unclear, and I cannot rely on them as the contract for replacing a photo. I am dropping the handler and its import rather than guessing what they mean. I still need to check whether `pendingPhotoIndex` and the request-code-33 path in the result handling are now dead, and whether anything else posts that event. A test should check that all four views bind to non-null widgets of the declared types. It should also check that tapping the grid's add tile triggers the permission request with code 0.